The game screen for the Intersections puzzle is hard to read and maintain. Every Russian UI string is written as a run of \uXXXX escapes, so nobody can proofread the menus, dialogs or help text without converting them. Several names say nothing about their purpose: the ad call, the share-title setter, the "no time recorded" sentinel, the time-formatting scratch field, a touch vector and a share message. There is also a dead field. Please make this code readable without changing anything a player sees, including the share text and recorded times.

The screen class renders all the localized text inline, switching on game.Settings.lng. Case 1 is Russian, and every string in it is written with Java unicode escapes. That covers the level label, the win and lose panels, the exit, restart and menu confirmations, the help paragraph, the title and the share message. The compiler treats escapes and literal characters the same, so writing the Cyrillic directly gives the same strings. What it does need is for the source files to be read as UTF-8 by every build that compiles them. I still need to check the Gradle encoding setting before I rely on that. The long help paragraph has to keep its exact spacing and embedded \n breaks, because the fixed menuHelp_x offset lays it out by hand.

The naming problems are spread over the screen and the files around it. showAds3 is called twice, first with true and then with false, when a new level starts. That is an interstitial ad, so showInterstitial says what it does. getSN takes the chooser title, so it really sets something and gets nothing. setShareTitle fits, and the local tmp that holds the share text becomes message. These are methods on game.application, so the rename has to reach the interface and every platform implementation, plus any test double that records calls. The test that expects a chooser titled "Tell friends" has to keep passing, and it will, because the title string itself does not change.

In the settings class, mzx is the sentinel for "no time recorded". It is documented as 100 hours minus one second and is skipped by getAllTime. Calling it defaultTime matches how it is used: missing prefs keys are loaded as it, and resets fill the arrays with it. The tests that compare getTime against it must switch to the new name, and the value stays 100L * 60 * 60 * 1000 - 1000. In the menu screen, scratchSeconds holds hours and then minutes inside getTime, never seconds, so timeUnit is more honest. Its doc comment needs the same rename. The Vector3 named nnn in touchDown and touchUp is the unprojected touch, so I'll call it touchPoint.

unusedTime in the game screen is a field that nothing reads, and I'm deleting it. In the reveal animation, a local n is first set to delay only so it can be compared with 1. It is then reused for sizeGame² / 2 as the sweep counter. I'll compare delay directly and declare n where it gets its real meaning. The condition stays delay > 1, and the reset and decrement of forStartAnym are untouched. So the 18 * 3 frame timing described in the comment is unchanged.

I'm not pulling the strings out into a properties or bundle file, even though the repeated switch blocks suggest it. That would change how text is loaded and how fonts are chosen. It is a bigger design change than readability calls for, and literal strings already fix the proofreading problem.

For tests, the existing flow tests are the right guard. They cover the time reset to the sentinel after a lost level and a recorded time below it after a win. They also check the share chooser title and that the world is recreated on restart. A useful addition would assert the Russian share title string for lng 1. That would pin down that the literals match what the escapes produced.